The composable lambdas and coroutine effects in the verification screen return a project-local unit singleton, `lang.UnitResult`, instead of Kotlin's own `Unit`. Kotlin callers and runtime code expect `kotlin.Unit.INSTANCE` from a `Function`'s invoke, and identity checks against it fail today. These classes should return the standard Kotlin unit value.

Right now `ButtonLambda.invoke` dispatches on `variant`. Case 0 calls `VerificationComponents.renderActions` and the default branch calls `ActionRow.render`. Both branches then return `UnitResult.INSTANCE`. For Kotlin code that treats this as a `Function2` returning `Unit`, that value is a foreign object. Anything that compares by identity, such as `assertSame` in tests or callers that check the result against `Unit`, gets a different instance. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Wrapping or converting the value at call sites would leave the wrong type in the class, so I'm not doing that.

The same swap has to happen in every sibling class that uses `UnitResult`: `ConfigurableFunction2`, `VerificationIconContent`, `StateMapper1`, `ComposeFunction2`, the resend loader, and the suspend effects that pass the unit into `invokeSuspend`. Once nothing refers to `lang.UnitResult`, it may be removable, but that still needs checking. The tests should assert `assertSame(Unit.INSTANCE, ...)` for both `ButtonLambda` variants and for the state-mapper cases that return or store the unit marker.